The media queue class is full of bare numbers: flag 2 marks the entry that is currently playing, flag 4 marks moreAlbums entries, sort mode 1 means title, and playlist formats are chosen by 1 to 5 (M3U, PLS, XSPF, DIDL, DidlS). Each meaning has to be remembered or looked up, and nothing ties these numbers to the definitions they depend on. The code should use the named constants the project already has for these flags, sort keys and playlist types, with shuffling, sorting and playlist output behaving exactly as they do now.

Right now the queue class works only with raw integers. shuffleRest looks for the first entry where isFlagged(2) is true and shuffles only the entries after it. shuffleFix moves every entry flagged 4 at or after the fix position to the end before it shuffles. sort(MediaQueue) calls the two-argument sort with 1. That sort takes a flag-4 entry off either end and puts it back afterwards. toString() uses type 4, and toString(int) switches on the literals 1 to 5 to pick a playlist writer. The logic is fine. The trouble is that each number only means something if you already know the convention, and a reader has to check the class comments to find out that 2 is the playing item and 4 is a moreAlbums entry.

The project already has names for all of these. MediaObject defines PLAYING and SEQUENCED. Each playlist writer class (M3uPlaylist, PlsPlaylist, XspfPlaylist, DidlPlaylist, DidlSPlaylist) has a TYPE. There is a TITLE sort key, and since I can use it unqualified here it is probably declared in or inherited by this class. I want to put these names in place of the literals and leave the control flow alone. I will not add new enums or local constants, because that would make a second source of truth next to the definitions that already exist. The writer classes are the natural owners of their type numbers, so the switch reads best as a mapping from each class's TYPE to that same class's write method.

For the switch labels to compile, each TYPE must be a compile-time constant, meaning static final with a constant initializer, and the five values must be different from each other. I still need to confirm this in those classes. If one of them is set up in a way that is not a constant expression, the compiler will refuse it as a case label. If two of them share a value, the compiler will report duplicate labels. Either failure would show up at build time, not as a silent change in behaviour.

The real risk is meaning. PLAYING has to equal 2, SEQUENCED has to equal 4, TITLE has to equal 1, and the TYPE values have to match 1 to 5 in the order M3U, PLS, XSPF, DIDL, DidlS. If any of them differs, this would quietly change which entry anchors the shuffle, which entries stay at the ends, or which format toString() writes by default. I need to check each value against its definition before I trust the swap.

The class comment and the shuffleRest comment should use the names too, so they say SEQUENCED and PLAYING and no longer "flag 4" and "flag-2". The comment on toString(int) can keep listing the numbers 1 to 5. Callers still pass plain ints, so those numbers are part of what the method takes in.

A test should fix the behaviour in place. toString() should give the same text as toString with DidlPlaylist.TYPE, and each TYPE should produce its own format. shuffleRest should leave everything up to and including the first PLAYING entry unchanged. sort should keep a SEQUENCED entry at the front or back where it was. The default sort should give the same order as sorting by TITLE.